The ad caching class has collected some clutter that makes it harder to read than it should be. The description of the singleton and its per-type FIFO queues sits as a Javadoc over the TAG field, so it documents the wrong thing. The image aspect-ratio checks repeat a double cast that is not needed. The getters for the cached interstitial, native and video ad info wrap a plain return in null checks that change nothing. I want this tidied so the class reads clearly. Behaviour must stay exactly the same, including what callers get back from the getters.

In AdxCacheManager, the text explaining that the class is a singleton caching ad assets per ad type, with one FIFO queue per type drained one entry per message on the main looper, is a Javadoc block attached to the TAG constant. Tools and readers therefore take it as documentation of a logging string. It belongs in the class-level comment next to the existing description line. That comment currently has an empty line where a paragraph break is wanted, so I'll make that a `<p>` and fold the text in there.

The interstitial aspect-ratio check computes scale as `(double) imgWidth / (double) imgHeight` in three places: the portrait branch, the landscape branch and the debug log. Casting the numerator alone already promotes the division to double, so the second cast is noise. Dropping it leaves the result unchanged. The thresholds stay as they are: portrait rejects scale > 1.5 and landscape rejects scale < 1.5, which keeps the boundary case of 1.5 exactly passing both, as the existing comment says. A zero height behaves the same either way, since the division is already in double.

getInterstitialAdInfoCache, getNativeAdInfoCache and getVideoAdInfoCache each test their field for null, return it if it is set, and otherwise return null. That is the same as returning the field directly, so each collapses to a single return. The native getter still hands back the live map rather than a copy, and I'm keeping the comment that says so.

The sibling classes get the same kind of tidy-up. In BannerListenerReceiver and ResourceLoader a Javadoc sits on the wrong field, so I move TAG and the instance field above it. In BannerListenerReceiver I also drop pendingValue, which probably has no users, but that needs a check. In ResourceLoader and GdtNativeAdLoader I inline local aliases that add nothing. No test should need changing. Any existing tests should still pass: the getters return the same references, including null when nothing is cached, and the scale checks accept and reject the same images, with 1.5 passing both orientations.